The shared trade formatting helpers have unreadable names such as `u2bd_2` and `ʼˎ`. That makes call sites like the option hold card's amount text hard to understand and to review. Give them descriptive names and update every caller so the rendered output stays the same.

In OptionHoldCardAdapter the hold card's `priceText` is filled with `u2bd_2.ʼˎ(entity.amount)`. Other callers, such as the prediction result handler, feed in the output of `DecimalMath.toScale`, and the Kotlin coin adapter calls it before `addThousandsSeparators`. From that, the helper probably strips trailing zeros from a numeric string. Nothing about it can be read off the names `u2bd_2` and `ʼˎ`, and the same is true of its siblings `ˆ`, `ʻᐧ`, `ﾞ` and `ʼˉ`.

I am renaming the holder to `TradeHelpers` and this function to `trimZeros`. The siblings become `highlightKeyword`, `showSymbol`, `quoteSuffix` and `showApproxInCurrency`. The extension forms also get new names, and every import has to move with them. I am only renaming, not wrapping the old names with aliases, so that no obscure entry points are left behind. Behaviour has to stay identical. A test should check that `trimZeros` gives the same output for integer values, values with trailing zeros, and values with no decimals. The project also needs a full build so any caller I missed shows up.